On the TV app's main menu, pressing the remote's centre button on a menu entry such as White Board seems to act twice, so the screen opens twice. Also, moving quickly from Courses to Exams to Settings, before a classroom's empty course or exam list comes back, should not break the app. Settings should still end up on screen.

I think the centre key is handled twice: once by our own key handling on the main screen and once by the focused button's normal click. That would start the activity twice. The fix has to make one centre press do exactly one thing. The test focuses btnWhiteBoard, sends DPAD_CENTER, and expects WhiteBoardActivity to be the next started activity and nothing after it. I would rather drop the duplicate path than add a debounce timer, because a timer would still let two quick presses through in odd ways.

The second problem is a late answer. When an account has no courses, the courses and exams screens get empty lists. If the user has already moved on, that answer probably reaches a fragment that is detached. Touching its views or context then likely crashes. The screens should check that they are still attached before they draw an empty list. The test signs in as a user with an empty classroom and clicks through Courses, Exams and Settings. It sleeps so each reply waits on the main looper, then idles, and expects SettingsFragment in frameContainer.